On the movie detail screen, the like counter changes when the user collects or uncollects a title. It should move only when the like button is toggled. The screen also reads the stored like list through an unclear field on the shared preferences helper instead of its normal getter. The count should reflect likes only, and the like list should load through the regular preferences API.

In MovieDetailActivity, `num` is the displayed like count. It starts at a random value on each open, is never stored, and should move by one on each like toggle. The collect branch of the click handler, however, also decrements `num` when it removes a title from `listSpCollect` and increments it when it adds one. So collecting a title shifts the like number even though the like state has not changed. I'll drop those two adjustments from the collect branch and leave the collect list handling, the `isCollect` flip and the icon swaps as they are. The like branch keeps its own updates to `num`. I'll also tighten the field comment so it says the count moves per like toggle.

Separately, `setLikeData` reads "key_like_list" through `CollectUtils.spUtils.a.getString`. It is unclear what `a` is. CollectUtils exposes `spUtils` as a SPUtils instance, so I'll call `spUtils.getString` directly with the same key and empty default. A test should check that toggling collect twice leaves the shown like count unchanged. It should also check that toggling like changes the count by one each way, and that an empty preference still leaves `isLike` false.